The pull-to-refresh listeners in the device fragments are written against unclear names (g_2, f_2, a method called p), and the load-result import comes from an odd package. They should use the refresh library's real listener and layout types so the code reads clearly and builds against the library as published.

In Device8215NewMoveRecordFragment, setListener attaches an anonymous g_2 to binding.srlRecordInfo and overrides p(f_2) to call refreshData(). The types come from w and y, and LoadResult is imported from paging. These names say nothing about their purpose. The srl fields, and what the callback does, show that they are the SmartRefreshLayout listener and layout. So I am switching to OnRefreshListener and onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout, and importing LoadResult from result. I am not swapping in a lambda, because the anonymous class matches the other fragments and keeps the @NonNull annotation.

The same swap applies across the 8601, 8605, 8606, 8615, 1103 and 8136 appoints fragments and both ColorAppointsFragment classes. Each body stays the same. I still need to check that the result package really holds LoadResult and that the refresh library dependency is declared. A compile of every touched fragment, followed by a manual pull-to-refresh, should confirm that the callback fires and the spinner ends as it did before.